In FavoriteAdapter, the LayoutInflater field is called `inflate`. That makes the view-creation call read as `inflate.inflate(...)`, which looks like a typo and is confusing to read. Give the field a clear noun name that reads naturally wherever it is used, with no change in behaviour.

FavoriteAdapter holds a package-private LayoutInflater field called `inflate`. The constructor fills it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate latest_grid_item on every call. The name is a verb that matches the method it calls, so the call site reads `inflate.inflate`. I want to rename it to `inflater`, which is the usual name for this object. A local variable or a call to LayoutInflater.from at each use would also work, but that is a bigger change than the problem needs. A plain rename keeps the field, how it is set up, and the behaviour of getView exactly as they are.

The field has no access modifier, so other classes in the same package could reach it. No other code file changes with this, so I expect no outside references, but a project-wide search is still worth doing before I rename it. Only the field declaration, the constructor assignment, and the one call in getView need to change. No new test is needed. A compile and the existing adapter behaviour, a fresh view inflated per cell, should stay as they are.